The dossier file upload screen misbehaves in several small ways. When the view is recreated, the row menu shows "save" and "delete" twice, and delete results are handled more than once. If deleting a file fails, the row still vanishes from the list. Files whose names contain spaces or other special characters cannot be previewed or saved. A quick double tap on a row's "more" button can leave the visible menu out of step with the screen. Picking a file with no extension crashes. All of these should work correctly.

The fragment keeps `mMenuList` as a field and appends the save and delete labels during setup. A fragment instance outlives its view, so when the view is recreated the setup runs again on the same list, and the popup grows duplicate entries. Clearing the list before adding the two labels fixes that and keeps save first. The observer on `deleteFileState` has the same cause in a worse form. It is registered against `requireActivity()`, so every view recreation adds another live observer tied to the activity. Each one dismisses loading, toasts, and on success writes `mAdapter.data` back. It can also outlive the view it touches. Registering with `viewLifecycleOwner` limits it to one observer per view.

The delete flow removes the row from the adapter before the request runs. The view-model copy is only updated on code 0, so on failure the screen and the view model disagree: the row is gone from the list but still stored. The view model already keeps the truth, so in the failure branch I reload the adapter from `mUploadViewModel.getCurrentFormData(titles)` with `setNewInstance`, using a mutable copy. I prefer this to inserting the single entity back at its old index, because I'd have to track that index and it could be wrong if other rows changed in the meantime. The comment in the delete branch needs to say that the observer puts the row back.

The preview and save paths both build the preview URL by gluing `fileEntity.fileName` straight onto the query string. A name containing a space, `&`, `#` or non-ASCII characters produces a broken or truncated query. Wrapping the name in `Uri.encode` at both places fixes this and needs the `android.net.Uri` import. One thing to check: `Uri.encode` also encodes `/`. If stored file names can carry path segments, the server must decode them the same way. Probably they are plain names, but I want to confirm against the backend.

For the "more" button, the popup is currently rebuilt before the fast-click check. A rapid second tap therefore replaces `mMenuListPopupWindow` with a new, unshown popup while the first one stays on screen, and the field no longer refers to what the user sees. Moving `LimitClickUtil.isFastCLick` ahead of `initMenuPopupWindow` keeps the field pointing at the shown popup. The KDoc should now say the popup is rebuilt on every accepted click. The `mIsMenuListPopupWindowInit` guard stays as it is. It is probably set inside the init helper, which I'll check.

The file-type extraction in the three selection callbacks uses `split(".")` with `takeIf { it != null }`. That check never fails, because split always returns a list, so `it[1]` throws for a dotless name. Changing the condition to `it.size > 1` avoids the crash. Dotless files just keep whatever `fileType` they had. Names with several dots still take the second piece, which matches the existing comment, so I'm not changing that behaviour here.

Tests should check several things. After recreating the view, the menu holds exactly two items and one delete response triggers one toast. A failed delete code restores the row in the list, while code 0 keeps it removed and updates the view model. The preview URL for a name with spaces or `&` is percent-encoded. Two rapid taps leave the originally shown popup in the field. Selecting a file without an extension doesn't crash.